The suite of Robolectric tests for editing a stored entry has grown tests that repeat each other. Some check the same path as neighbouring tests, such as opening an entry with the right key and showing its decrypted fields, or the save being blocked by bad input. The suite should be trimmed so each behaviour is pinned by one focused test and the slow UI tests carry less overlap. No behaviour the app relies on should lose its only check.

The edit-entry test class has two tests I want to drop. The first, cardButtonWithRightKeyOpensTheEntryDecrypted, opens an entry with the right key. It asserts that the result is an UpdateDataActivity, that the title is "Mail", that the inner layout has two rows with the decrypted tag and value pairs, and that add_fab is GONE. The second, emptyTitleOrHalfFilledRowBlocksTheSave, goes into update mode. It checks that an empty title sets an error and keeps the activity open. It then checks that a row with a tag but no value does the same, and that the stored entry, including its last-modified time, stays unchanged.

Much of this overlaps with the tests that stay. updateThenSaveRewritesTheSameEntry already goes through the same open helper with the right key before it edits and saves. Alongside this, the entries tests gain a check that tapping a card's button after the screen is recreated and entering the key reaches UpdateDataActivity. Before deleting the validation test, I still need to confirm that empty-title and half-filled-row rejection is pinned somewhere else, probably in the new-entry screen tests. If that rule has no other check, this test should move there rather than disappear.

Once these tests are gone, some helpers and imports in this class may no longer be used, such as assertNotNull, EditText, LinearLayout, or View. I need to check each one against the remaining tests before I remove it. The open, field, menu and stored helpers must stay while the save test still calls them. After that, the remaining tests in the class should still compile and pass on their own.